AllBookInfoActivity keeps its Handler in a static field that each new instance overwrites. A background thread started by one instance can therefore post results to another instance, and messages can arrive after the activity is gone. Each instance should receive only its own results, and nothing should be delivered after it is destroyed.

Right now mHandler is static, and its comment says it is replaced on every onCreate so background threads always post to the latest instance. That routing is the problem. When the activity is recreated, or two instances exist, work started by the first instance is delivered to the second one, whose views and list state (for example chainbookArrayList) are unrelated to that request. The static field also keeps a Handler, and probably the activity it is bound to, reachable beyond its lifetime. I want to make mHandler an instance field so each activity owns its handler and its threads report back to it. I will update the comment to say so.

An instance field alone does not stop late delivery to a destroyed instance. So I will override onDestroy to call removeCallbacksAndMessages(null) on the handler, with a null check in case it was never created, before calling super.onDestroy(). I still need to check whether any code reaches mHandler statically, for example through the class name or from a static context, since that would no longer compile. Threads that are still running may keep posting after onDestroy, so those late posts need a look too. A test should recreate the activity while a load is in flight and confirm that the new instance does not get the old result and that the destroyed one does not process it.